The notes viewer test `alterAndDelete` is fragile. After editing the "draft memo" note into "draft memo sent", it assumes the table's selected row is the edited note. It also never confirms that the earlier search for "draft memo" actually found that row. The test should put the cursor on the intended note before opening or deleting it, and fail clearly if that row is never reached.

Right now `alterAndDelete` presses Ctrl+Home and then presses Down, up to 30 times, until column 1 of the selected row reads "draft memo". If the loop runs out, nothing notices, and Enter opens whatever row is selected. The failure would only show up later as a confusing mismatch in the text area. After the edit, the test calls `focusMain()` and simply asserts that the selected row is "draft memo sent". That holds only if the viewer happens to keep the cursor on the edited row after reloading. The order of rows probably depends on dates and other notes, so the assertion is not guaranteed and can break for reasons that have nothing to do with the feature.

I'll move the search into a small static helper, `select(JTable, String)`. It goes to the top, walks down with the same 30-step bound, and then asserts the selected value equals the target, so a miss fails right there with a clear message. The edit check already confirms through `column(t, 1)` that "draft memo sent" exists. So before Alt+D, I'll select that row explicitly instead of asserting where the cursor landed. Deleting then targets the right note. The test no longer checks that the cursor stays on the edited row after an edit, which is fine, because that behaviour isn't what this test is about.